The chat group screen relies on an adapter and click listener whose names end in a bare "2" (GroupInfoAdapter2, GroupInfoClickListener2). These names do not say what the classes are for or how they differ from any similarly named ones. Give them names tied to the chat group list, so the code is easier to read and maintain. Behavior must not change.

ChatGroupActivity builds managedGroups, joinedGroups and allGroups. It creates a GroupInfoAdapter2 with its context, passes the three lists to setGroups, and attaches the adapter to the list view. That adapter sets a GroupInfoClickListener2 on each group row, and the listener opens the chat room for that group and finishes the screen. The "2" suffix says nothing about this role. I want names that match what these classes do, and I keep the logic as it is. I rename the adapter to ChatGroupAdapter and the listener to ChatGroupItemClickListener. That matches the activity name and makes clear the listener handles one row.

This is a pure rename, so every reference has to move together. That means the activity's import, field and constructor call, and the adapter's constructor and its getView listener construction. It also means GroupViewHolder's field and constructor parameter, and the listener's own field and constructor. Other uses of the old names, such as other screens or layout references, probably exist and still need a search. No new test is needed beyond the build compiling. A check that the chat group list still opens a group's chat room on tap would confirm nothing changed.